The account group view, which lists the bound Sina, Tencent and Renren accounts and the user's phone numbers, still refers to the account session, the image loader and the phone-number check under names that no longer match what the rest of the app uses for the same data. Other screens read avatars, auth state and names through the current session API. The group view should read the same data the same way, so the project builds and stays consistent. What the user sees should not change: avatar, expiry label, network icon, account name and phone area.

Right now each network case in the group view follows one pattern. If the account is bound, it loads the avatar through the image loader's displayAvatar, with icon_photo_mi_circle as both placeholder drawables. If the stored token is not valid, it makes tokenExpired visible and sets icon_list_go as the network icon. Otherwise it shows that network's small icon (icon_s_32, icon_t_32 or icon_r_32), and it sets the display name through a getter such as getSinaName(). An unbound account never reads an avatar URL; it shows the large network icon and an authorize prompt. The phone rows look up the area name only when PhoneValidator.isValidPhone accepts the number, so phone_local otherwise keeps its layout text.

The problem is naming drift. Elsewhere the session exposes the avatar as sinaAvatar, tencentAvatar and renrenAvatar, and the token state as an auth-validity flag per network. The names are plain fields. The phone check lives on PhoneUtil. StatusTabView, SettingView and the Renren comment holder are moving to these names too, and StatusTabView and the comment holder load avatars with the four-argument displayImage. The old names in this view are the odd ones out. They probably stop compiling once the session class settles on a single set of names.

I will rename the references in place rather than keep the old members as aliases or deprecated getters in the session. Aliases would leave two names for the same value, and the next reader would not know which one is current. The calls keep the same shape: same placeholders, same target views, same branches. So the change is easy to check visually. Using displayImage for all three networks matches how StatusTabView already loads these avatars with the same four arguments. The avatar then goes through one loader path everywhere.

There are a few edge cases to confirm before I rely on the rename being purely mechanical. displayImage with two drawables needs to treat a null or empty URL the same way displayAvatar did, showing the fallback drawable. If displayAvatar did any extra circle cropping, I need to know whether the circle look comes from the drawable or from the loader. The name getters might have defaulted a missing name to something non-null. Reading the field directly could pass null to setText and show an empty label, so I still need to look at what the getters did. PhoneUtil.isValidPhone must accept and reject the same inputs PhoneValidator did, or some rows would start or stop showing an area. The unbound branch is unaffected, since it never touches the avatar.

Beyond this view, the other readers of the old session members need the same treatment. That includes the status tab, the settings page and the Renren comment avatar, and probably more places not yet updated. Anything still calling displayAvatar or PhoneValidator has to be found and moved, or the build breaks. The comments here that name PhoneValidator need updating so they point at the right check.

A test should cover each of the three networks in three states: bound with valid auth shows the small network icon and no expiry label; bound with expired auth shows tokenExpired and icon_list_go; unbound shows the large icon and does not read an avatar. It should check that the name label matches the session's name field. It should also check that a valid phone number gets an area name while an invalid one leaves phone_local with its layout text.